The tab adapters in the app, such as the community list one, extend the indicator library through short, opaque names like c_2.c_3 and override methods called c, i, j and l. Nobody can tell which method supplies the page count, the page fragment, the item position or the tab view. These adapters should use the library's readable adapter class and method names so they can be read and maintained.

CommunityListTabAdapter imports c_2 from com.shizhefei.view.indicator and extends c_2.c_3. It overrides c to return names.size, i to pick a fragment by index, j to always return PagerAdapter.POSITION_NONE, and l to build or reuse the tab view. What these names mean is unclear, and the KDoc on i refers to "l", which tells a reader nothing. From their signatures and bodies they line up with the library's IndicatorViewPager.IndicatorFragmentPagerAdapter and its getCount, getFragmentForPage, getItemPosition and getViewForTab. So I'm switching the import and superclass to those names and renaming each override. No behaviour changes. The fragments list is still filled only in getViewForTab, and indexes above 1 still fall back to a new plain BaseFragment. I'm updating the doc comment so it names getViewForTab.

I could keep the short names behind a typealias, but that only hides the confusion, and every override would still be unreadable. The same pattern repeats in the refund, invite-record, model-contract, merchant-order and litigation adapters, so they all get the same treatment, along with any other users of c_2 that still need checking. Otherwise the build breaks once the old names stop resolving. The override keywords make the compiler confirm that each new name really matches the superclass. A test worth keeping should check that the pager still shows names.size tabs, and that each tab at index 0 and 1 still gets the fragment that getViewForTab put in fragments.